While dragging the floating cash button, the button keeps sliding after the finger stops moving and overshoots the touch point. Each refresh seems to re-apply movement that has already been applied. The button should move only by the finger's actual displacement since the last refresh.

The animation handler reschedules itself every ANIMATION_REFRESH_TIME_MILLIS and adds mTouchPositionX and mTouchPositionY to view.x and view.y on each tick. Nothing clears those fields after they are applied. So the stored delta is added again on every tick until a new move event overwrites it, or until a down or up removes ANIMATION_IN_TOUCH. A finger that stops still leaves the view drifting by the last delta on every tick. I reset both fields to zero right after applying them, which makes each tick consume only the movement stored since the previous tick.

This only gives the right result if the touch side accumulates deltas into these fields, adding to them rather than overwriting. I need to check that. If it overwrites, several move events between ticks would lose movement, and it should add instead. I also update the doc comment to say the delta is the one stored since the previous tick. A test should hold the pointer still after one move and assert that the view position stops changing after a single tick.